Playing an episode from the series browser should start playback the same way playing a movie from its details screen does: run in the main screen's scope and go through the series routing with the series id, the episode's container extension, the series screen's playback info and the episode's Xtream id. Today that shared play coroutine only knows the movie route, so episodes cannot use it.

Right now TvGuideRouteCoroutine takes a VodPlaybackInfo, ignores its caseIndex, and always calls routeMovieCategory with the movie row id, extension, info and Xtream id. Its doc comment says case 1 from PlaybackSuspendFunction is the only one launched. The episode click in SeriesBrowserFragment.onItemClicked needs to launch the same kind of coroutine, with the series id in the row-id slot and an EpisodePlaybackInfo. Rather than writing a second coroutine class, I keep caseIndex as a field and branch on it: case 1 goes to routeSeriesCategory with the info cast to EpisodePlaybackInfo, and anything else keeps the movie path with the info cast to VodPlaybackInfo. For this, info widens to android.os.Parcelable. I assume both info types are Parcelable, and I need to confirm that. The casts will throw if a caller pairs the wrong info type with a case index, so callers have to stay consistent.

The PlaybackSuspendLambda slot that held SeriesFragment now holds SeriesBrowserFragment, and that has to match. A test should launch both cases and check that each reaches the correct route function with the arguments passed through unchanged.